When the Facebook example screen is created again, for example after the device is turned, the old destroyed screen stays registered for login and logout events. A sign-in on the new screen also updates the old instance and keeps it alive for the whole process. Only the live screen should react to login and logout. A destroyed screen should be left alone and be released.

In onCreate, Example registers a new LoggedInListener and a new LoggedOutListener, each built with `this`, into FacebookListeners. That registry keeps them in static LinkedLists and never removes any of them. Each recreation adds another pair. After a rotation, a login notifies both the new activity and the destroyed one, and the destroyed one writes into its own views. The static lists also hold the old activities, so they cannot be freed. The fix is to remove exactly the pair this instance added when it is destroyed. I keep the two listeners in fields on the activity, and FacebookListeners gets matching remove methods for login and logout. I call those from onDestroy. onDestroy pairs naturally with onCreate, while onStop or onPause would unregister a screen that is still alive.

LinkedList.remove takes out one matching element. Since each instance removes only its own objects, other registrations stay as they are. The registry's class comment has to drop "none is ever removed". A removal must not happen while a notify loop is iterating, and the existing note about the iterator probably covers that case as well. The test should recreate the activity, sign in through the new screen, and check that the new text view reads "You have logged in! " while the old screen's text stays empty.